When a list on a ComponentSpec builder is replaced with its `with...` varargs setter, the old elements still get visited. After `addNewEnv("OLD", ...)` then `withEnvs(...)`, a visitor passed to `accept` also reaches the discarded "OLD" env. Replacing a list should leave only the new elements reachable by visitors, the same as `build()` shows.

In the ComponentSpec fluent, `withImages`, `withEnvs`, `withServices`, `withFeatures` and `withLinks` clear their own lists before adding the new items, but they never take the old builders out of `_visitables`. The adders probably register each builder there as well, so anything added before a replacement keeps being visited. A visitor then changes objects that `build()` no longer uses, and it runs once per stale entry. The fix is to call `_visitables.removeAll(...)` on the current list just before `clear()`, inside the existing null check. I prefer this to rebuilding `_visitables` from scratch, because that structure also holds other visitables such as storage, and those have to stay.

ComponentList's `withItems` has the same flaw and needs the same fix. The tests should record which envs a visitor reaches. A spec that holds "OLD" and is then given two "E" envs should produce "EE". In a component list, replacing an old item should show only the new items' env values.